The user-module activities, starting with AccountNoticeActivity, reference resources through separately imported `R$id` and `R$layout` classes. Java sources written against an Android module normally use the generated `R` class with nested `R.layout`/`R.id`, so these screens should resolve resources the standard way.

AccountNoticeActivity imports `com.yb.ballworld.user.R$id` and `R$layout` as if they were top-level classes. It returns `R$layout.user_activity_account_notice_setting` from `getLayoutId` and binds `stvNotice` and `commonTitleBar` through `R$id` in `initView`. The `$` form is how the JVM names nested classes; it is probably not something Java source can import as a separate class. So I want the single import of `com.yb.ballworld.user.R` and dotted access to `R.layout` and `R.id`. The resource names stay exactly as they are. The binding order in `initView` also stays, since `bindEvent` needs both views.

The same pattern runs through the sibling activities. Some of them also use `R$color`, for example in `ImmersionBar` calls and in `ColorUtils2.getColor`. The rewrite should be applied to all of them at once so the module is consistent. A compile of the user module is the real check. A smoke test that each screen inflates and finds its views would pin down that no identifier was mistyped.